The breath inner light effect loads its runtime shader source through a hard-coded numeric resource ID. Whenever resources are added or reordered, that ID can point at the wrong resource or at none, and the shader breaks. The shader should load by its named resource so builds stay correct.

Right now initShadowNode builds a ColorShader from this.context and the literal 2131623948. That number is an ID assigned at build time. The comment says it is meant to be the shader source resource, but nothing ties the number to the raw file. If any other resource in the app changes, the ID can shift. The shader would then read the wrong data or fail, and the compiler would give no warning. The fix is to reference the generated constant, R.raw.breath_inner_light_effect_runtime_shader, and to import com.vivo.livewallpaper.box.R.

I also need to check that the raw resource really exists under that name in this package's res/raw. The other changed files probably add or rename it. Any other effect classes that pass literal IDs the same way deserve a look too. The rest of the setup stays as it is, including the alpha = -1 sentinel that forces the first upload of uBreathEnabled. A test should confirm that the effect compiles its shader from the named resource and renders without a resource-not-found error.